The item card turnover report always pre-fills its date range with 01.01. and 31.12. of the company's year, even when the report is being used for a different year. A user reviewing another year then has to retype both dates every time, or gets the wrong period by mistake. The default "from" and "to" dates should follow the year the report is working with.

In `IzvjestajPrometKarticaArtikla`, two setup paths fill the same fields. They set focus on the barcode and transaction-type fields, then fill `txtDatumOd` and `txtDatumDo` with the first and last day of `Procedure.godina_preduzeca`, and set `txtPdvDN` from `sklaVrstaM`. Because that value is global to the company, the defaults ignore whichever year this report is actually running for. A `godina` value is already reachable from this class, probably as a field of the frame or of `IzvjestajMrezaFrame`. I want both paths to build the dates from it, so that each path's defaults match the report's own year. Changing only one path would give different dates depending on how the form is opened.

The main risk is timing. `godina` has to be assigned before either of these blocks runs. Otherwise the fields would show "01.01.null" or an empty year. I need to check the constructor and any reset or refresh code that leads into these methods. Nothing else in the date formatting changes. A test should open the report with a year that differs from the company year and check that both date fields show 01.01. and 31.12. of that year, both on first display and after the second path runs.